The Wi-Fi configuration screen has lint noise: view lookups carry casts that the compiler can already infer, and the start-configuration path copies the password into a local variable that is used only once. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone, matching the cleanup in the other screens and dialogs.

In the screen's view setup, the three body layouts and the rotating loading image are assigned by calling findView and casting the result to RelativeLayout or ImageView. findView is probably a generic helper on BaseActivity, so the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on type inference from the field types. The Button lookup goes through the platform findViewById, and I leave its cast in place because I am keeping the change to the findView calls. I also need to confirm that findView's signature infers its type from the assignment target. If it returns a bare View, removing the casts will not compile.

When the task starts, the code builds ConfigureTask by first copying password into apPassword and then passing that copy. I pass password straight through instead, so the arguments stay the same and nothing is mutated between the copy and the call. No new behaviour appears, so no test needs to change. A build with lint should show those warnings gone, and a manual pass through config start, in-progress and failure should behave exactly as it did before. The sibling AirKiss activity, the fragments and the dialogs get the same kind of cleanup.